World window settings only partly survive a save and reload. Size and position come back, but the pre-maximize geometry, the positioning anchor, the maximized state and any custom icon paths are lost. After a restart the window should return exactly as it was left, icons included.

When the world entry is loaded, WindowDataManager copies only posX, posY and anchor (plus whatever sits just above) from the deserialized object into manager.worldSettings. The loaded object already carries originalWidth, originalHeight, originalPosX, originalPosY, positionAnchor, wasMaximized and iconPaths, but those fields are dropped. So a world that was maximized forgets that state and the size to restore to, and custom icons disappear. The fix is to copy these fields in the same block. For iconPaths I use putAll rather than replacing the map reference, so any defaults or shared references held by worldSettings stay in place. A leftover key that the loaded data lacks will persist; probably acceptable, but I should check.

The save side needs a look, to confirm these fields are actually written, and so does the players branch that follows, since it likely has the same gap. Older saves missing these keys should fall back to defaults. A test should round-trip a maximized world with icons and assert every field matches after loading.